The navigation host entry point types its controller parameter with an unclear alias, `a0_2`, and the same thing happens across the app. Nobody can tell that this is the Jetpack navigation controller. Callers and readers need the real `NavHostController` type so the navigation code is understandable and matches the library API.

Right now `AppNavHost` takes its controller as `a0_2`, imported from `q7`. The local `finalNavController`, which is captured for the restart scope, carries the same opaque type. Its doc comment says bit 2 of `defaults` means no controller was passed and one gets created inside, so this value really is the navigation host controller. The sibling Kotlin graph files are moving from aliases like `nb.c0_2` to `androidx.navigation.NavHostController` and from `A()` to `popBackStack()`, and other navigation callers are moving from `z()` to `navigateUp()`. So the clean fix is to import `NavHostController` directly and use it in the parameter and in the local. I'd rather do that than keep the alias and just add a comment.

The behavior should not change. The null check only covers `startDestination` and `content`, and the controller is still defaulted when bit 2 is set. `AppNavControllerKt$AppNavHost$1`/`$2` probably declare the controller type in their constructors, so they need a look. The same goes for every caller passing an `a0_2`. `ManageCardKt.manageCard` still takes a `contextFlow` typed `a0_2`, so whatever that alias means there needs checking before it gets renamed. A compile check plus a navigation smoke test covering both the default-controller path and the supplied-controller path should pin this down.